Printing a GS1 barcode through the EPL printer goes wrong when an application identifier's data contains characters such as +, ., *, (, [ or $. These are legal in GS1 fields like serial numbers (AI 21). A serial of "AB+C" should come out as "[01]09501101530003[21]AB+C". Instead the field is mangled or the print fails, and some characters can throw an exception. Every AI's data should reach the printer exactly as the caller gave it, whatever characters it contains. This matters because a barcode with altered data is a wrong barcode, not just a cosmetic fault.

The GS1 parsing loop in EPLPrinter works through the input string strHexTest one segment at a time. For each application identifier it takes a prefix with substring, appends it to gs1Buffer (bracketed for the AI, bare for the data), and then removes that prefix with strHexTest.replaceFirst(tempData, ""). It recomputes remainLen from what is left. The same logic appears twice in the class, once around each of the two parsing blocks, and it covers three situations: the 19-character branch that takes 17 data characters, the variable-length branch that uses SearchNextAi, and the fixed-length branch that uses getAiDataLength.

The bug is that replaceFirst treats its first argument as a regular expression, and tempData is raw barcode data. With serial data "AB+C", the pattern means A, one or more B, then C. The literal text "AB+C" has a plus after the B, so nothing matches and strHexTest is not shortened. The data has already been appended to gs1Buffer, yet it stays in strHexTest, so the following parsing probably reads it again and the output is corrupted. Data containing an unbalanced "(" or "[" is worse, because compiling the pattern throws PatternSyntaxException and the print fails outright. Characters like "." or "*" can quietly match something other than the intended text.

The cleanest fix that keeps the current structure is to wrap every pattern argument in Pattern.quote(tempData). That way the text is matched literally. Pattern.quote also copes with data that itself contains a \E sequence. The replacement string is empty, so Matcher.quoteReplacement is not needed. The code also suggests another route: because tempData is always taken from position 0 of strHexTest, each removal could just be strHexTest.substring(tempData.length()). I considered that. It is arguably clearer, but changing to it means restating each removal with a length that has to stay in step with the substring just taken. Quoting leaves the behaviour identical for every input that already worked and changes only the literal-versus-regex meaning. For a bug fix in code duplicated across two methods, that is the smaller and easier-to-review step. It does need the java.util.regex.Pattern import.

On edge cases: since tempData is the leading substring, the first literal occurrence is always at index 0, so quoting gives exactly "remove this prefix". An empty tempData, for example if SearchNextAi returns 0, matches the empty string at the start and removes nothing. That is the same as today. The AI portion is digits, so quoting it changes nothing, but I quote every call so that no unquoted call is left behind to copy later.

Both copies have to change together, all twelve calls. If only the method the test exercises is fixed, the other print path keeps the bug. I also want to check whether any other replaceFirst or replaceAll in the class takes user data, though the lines I am touching are only the GS1 parsing.

A test should call printGS1 with "0109501101530003" followed by "21AB+C" and assert that it returns 0. It should also assert that what reaches the printer contains the quoted string "[01]09501101530003[21]AB+C" unchanged. That pins the literal handling of a regex metacharacter in variable-length data. It would be worth adding data with "(" as well, to cover the exception path.